When a user edits an existing bookkeeping record that has a single photo, deletes that photo in the album screen and then saves, the photo is still attached to the record on the server. The same thing happens with a withdrawal entry edited through 修改. Removing the last photo and saving should leave the record with no photos. Until then, users cannot get rid of an unwanted attachment.

When KeepAccountsActivity saves, it rebuilds currentRecord's imgUrls only when the photo list still holds something. It joins the URLs and trims the trailing separator. If the list is empty, it skips that branch and keeps whatever imgUrls the record had when the screen loaded. So deleting the last photo never reaches the server, and the old URL is sent back again. KeepAccountTxActivity has the same branch for recordItem, so withdrawals have the same problem. In both screens I plan to add an else branch that clears imgUrls to an empty string when it is currently non-empty. I prefer this to always assigning the joined result, because it leaves records that never had photos unchanged. An empty string probably tells the server to drop the photos. A null value might be treated as "no change", but that still needs a check against the record mod and withdraw endpoints.

On the test side, the record edit test should attach a photo through the api/v1/cash/record/mod call and reopen the record until the photo count reads 1. It then deletes the photo in PhotoGalleryActivity, saves, and polls the record detail until imgUrls is "". I want a shared helper that reads imgUrls for a record id, so that WithdrawalBillTest can run the same check after it puts a photo on the withdrawal and deletes it through 修改.